The Google billing plugin, and the instant-app plugin too, reach the running activity and register for activity events through a class that belongs to the engine's own library. Because of that, they cannot be loaded or exercised anywhere but inside the engine. A small harness that creates a game activity under Robolectric and drives the plugins from Lua has no way to hand them that activity. The plugins should take the current activity and their lifecycle registration from the shared plugin base, so the engine and a test harness can both supply them.

Right now GoogleIAP calls TPNEnvironment.registerActivityListeners(this) in its constructor. It calls TPNEnvironment.getActivity() when it builds the BillingProcessor in init and when it starts purchase and subscribe on the AsyncTask. TPNEnvironment comes from br.com.draderex.tpnlibrary, the engine side. The instant-app LuaLoader does the same in showInstallPrompt. Callback and TPNActivityListener already come from plugin.tpnlibrarybase. So, besides DraderexIAP, which also comes from br.com.draderex.tpnlibrary, the engine class is the one thing still tying these plugins to the engine.

I'll point every call at TPNEnvironmentBase in plugin.tpnlibrarybase: registerActivityListeners(this) in the constructor, and getActivity() at each use. A harness can then call TPNEnvironmentBase.setCurrentActivity with a Robolectric GameActivity. There, getActivity() does not return the activity itself but a holder, probably a weak reference, so every use needs .get(). The other way would be a harness copy of the engine class under the same package name. I'd rather not do that: it hides the real coupling, and the plugins would keep depending on engine code.

Edge cases: .get() can probably return null if no activity is set yet or it has already been collected. BillingProcessor would then get a null activity. The calls don't guard against that today, and I'm not adding a guard here. Ordering stays as it was: init must still run before purchase, restore or consume. Other plugins that still use TPNEnvironment need a look. Tests should pin down that init, purchase and subscribe use the activity set through setCurrentActivity. They should also show that store results come back through the registered listener: a paid purchase returned by the store's purchase screen to the activity reaches onActivityResult and then the Lua callback. Finally, destroying the activity should reach onDestroy.